When a run of multiple workflows is aborted while some of its workflows have not yet ended, the run currently returns as though everything succeeded. It reports only the failures recorded so far, and if there are none it logs every request as successful. That is wrong, because the workflows that were still pending had not completed. An aborted run with pending workflows should fail with an error instead of reporting success. A regression test should prove this: abort a run whose single workflow is delayed far into the future, and check that the run ends and throws.

Today RunMultipleWorkflowsRunnable.run() holds the listener's lock while it queues each request through BuildService.runWorkflow. It then waits once on the listener if the request list is non-empty. abort() takes the listener's lock and calls notifyAll, which wakes that single wait no matter how many requests are still pending. Control then falls through to the reporting code. It throws only if failures were recorded, and otherwise logs every request as successful, as abort()'s own comment admits. The single wait also means any notify that is not a real completion lets run() report success early.

My plan is a flag, aborted, that abort() sets under the listener's lock before notifying. run() then waits in a loop for as long as it is not aborted and the listener still has pending requests. The listener's request list already shrinks as workflows end, so I'm adding a synchronized hasPendingRequests() to it rather than keeping a second count in the runnable. After the wait, recorded failures still take precedence and keep their existing message. If requests are still pending at that point, the run can only have been aborted, so it throws a RuntimeException saying it was aborted before the workflows ended. An empty request list needs no special case, because nothing is pending and the loop never waits. The flag is set and read only under the listener's monitor, so it needs no volatile. The comments in abort() and around the wait must change to describe the new behaviour.

The test belongs in BuildPathTest. It stores an originating request whose delayUntilDate is an hour ahead, so its workflow cannot end during the test, and runs the runnable on a separate thread inside a system unit of work. It keeps calling abort() in a loop, joining for 200 ms each time, with a 30-second cap. Repeating the abort covers the case where it lands before run() has started waiting. The test asserts that the thread has finished and that it threw something.